The shared networking, event-bus and app-context declarations this repository depends on are now Kotlin declarations with tighter, non-null response types. The repository no longer compiles against them. It still reads the API services and the app-global application through Java-getter property syntax, and it posts to the DataBus without saying what payload type travels on each key. Please bring it back in line so the module builds again. Config fetching, caching and broadcasting, the MQTT subscription on enterprise switch, and the WeChat user-info broadcast must all behave exactly as they do today.

Several places in this repository are written as if they call Java classes. `requestSysBaseConfig` reads `service.sysBaseConfig`, `requestUserBaseConfig` reads `service.userBaseConfig`, and `requestUserStatusGo` reads `serviceGo.userStatus`. Kotlin allows that property shorthand only for Java getters. `NApiOfCommon` declares `getSysBaseConfig()` and `getUserBaseConfig()` as Kotlin functions, so the shorthand does not resolve and each call has to be written as a function call. The user-status call on `serviceGo` is probably the same case and needs the same treatment. In `eidSave`, `AppGlobal.getInstance().getApplication()` has the same problem. Other callers such as `AppUtil` also need to go through `AppGlobal.instance.application`, so I use that form here too, both for the uid lookup and for the argument to `JGJMqttHelper.startTopicEidService`.

The interface return types also matter. `getSysBaseConfig()` currently returns `Observable<RespRoot<BaseSysConfigBean?>?>`. The `map` lambda in `requestSysBaseConfig` has an explicit `RespRoot<BaseSysConfigBean>` parameter, and the function itself is declared as `Observable<RespRoot<BaseSysConfigBean>>`. Those don't line up. I could loosen the repository signatures and add null handling in each lambda, but that would push nullable types onto every caller. It is cleaner to tighten the interface to `Observable<RespRoot<BaseSysConfigBean>>` and `Observable<RespRoot<BaseUserConfigBean>>`, together with the neighbouring endpoints in `NApiOfCommon` and `HApiOfCommon`. Then the repository bodies keep their current shape. Whether `root.data` itself can still be null depends on how `RespRoot` declares `data`, and I'll need to check that before trusting the persisted JSON.

For DataBus, every `with("...")` call in this file has no type argument. The key alone carries no type information, so inference probably fails. I'll state the payload type at each call site. On "app_common_config", `requestSysBaseConfig` posts `root.data`, the Go branch posts `baseConfigGo`, and the local-config path posts `getLocalBaseSysConfigBean()`. I'll use `BaseSysConfigBean?` at all three so that a null payload still compiles. On "ACTION_GET_WX_USERINFO" I'll use `WXUserInfoBean?`. The key is probably the only thing connecting posters to observers, so the observers of these keys elsewhere should probably declare matching types; that still needs a look. `WorkspacePermissionUtils` also calls `with` without a type argument for its permission keys, so it needs `with<String>` in the same way.

The posting guards must not change. At each post site, `serviceRequestTime` still suppresses exactly one broadcast and is cleared afterwards. In the local path, the flag is reset in one branch and the bus is posted in the other. The WeChat success handler still posts before `block(it)` runs, and the caller still owns the returned Disposable. I'm only changing how the calls are spelled, not their order or their conditions. Other files use property syntax on this object too; `OssConstance` reads `localBaseSysConfigBean`. Those need the same adjustment to `getLocalBaseSysConfigBean()`.

A test should check four things. First, `requestSysBaseConfig` writes "app_common_config" to DataStoreProxy, and it posts to the bus only when `serviceRequestTime` was false; the flag ends up false either way. Second, `requestUserBaseConfig` still passes `it.data` to `saveUserConfig`. Third, an observer typed as `BaseSysConfigBean?` on "app_common_config" receives the posted bean. Fourth, the WeChat flow delivers to the bus before the callback runs. Beyond that, a clean build of the module is the main signal.